When updating department info from the main menu, the stored departments are wiped before the download even starts, so a failed or unanswered request leaves the local department list empty. A failed update should keep the existing departments, and old and new rows must never mix.

Today the download thread in MainMenuActivity calls deleteLocalAccess() first and only then getDeptInfo(). If the request throws, for example because the server is down, or getDeptInfo throws because jsonArray is null, the local table is already empty and stays that way. The existing comment only worries about old and new rows coexisting. That constraint still holds if the drop moves inside getDeptInfo, right after the null check on jsonArray and before the DeptInfoAccess insert loop. A failed request then leaves the stored rows alone, and the insert still starts on an empty table. Simply dropping after inserting would wipe the new rows, so it has to go between the check and the loop.

One edge case remains. If the insert fails partway, the data is still partial, because the drop has already happened. I accept that and don't claim otherwise. SystemHelpActivity's thread follows the same pattern, so it gets the same move, and I'll update its class comment too. Its version read still has to come before the drop. The test should run the update with the server down and check that the stored department count still matches the server's table, after the network-error toast appears.